When a proxy with credentials is configured, the migration tool installs a JVM-wide default authenticator. That authenticator then hands the proxy username and password to any host that asks for credentials. Proxy credentials should only be supplied when the proxy itself requests authentication.

In OPtoODMigrationUtil, when httpProxy carries a username and password, an anonymous Authenticator is built and installed with Authenticator.setDefault. Its getPasswordAuthentication always returns a PasswordAuthentication made from proxyUsername and proxyPassword. Because the default is process-wide, as the existing comment notes, every later connection that hits an authentication challenge gets those proxy credentials. That includes challenges from origin servers, not only from the proxy. So the tool answers server auth requests with proxy secrets.

The fix I want keeps the global registration but adds a check inside the callback: getRequestorType() must be RequestorType.PROXY, and otherwise the callback returns null. Returning null lets the JVM treat the request as having no credentials, which it does not yet do for non-proxy challenges. I'll also reword the comment so it says the credentials apply to later proxy connections. A test should confirm that a SERVER-type challenge gets null and a PROXY challenge gets the configured credentials.